The gallery adapter's bind method builds a Uri and a File for every saved story, yet never uses either one. This is wasted work on each scroll and clutters the code. The binding should do only what it needs to do, and nothing it displays should change.

In onBindViewHolder, SavedStoryAdapter takes the SavedStoryModel for the given position. It then re-parses getUri().toString() into a new Uri and wraps uri.getPath() in a File named mediaModelFile. Nothing after that reads either value, so every bind creates two throwaway objects. Once both locals go, nothing in this file uses android.net.Uri or java.io.File, and those imports can go too. The loading logic that does run in the bind is probably unaffected, but I still need to check the rest of the method to confirm that neither local is referenced further down.

The fragment's onGalleryItemClick has a similar pattern: it re-parses a Uri that is already a Uri. There I can build the File straight from savedStoryModel.getUri().getPath(). While I'm in the fragment, getData can declare path inline. No behaviour changes, so the existing gallery display and click-to-open flows are what a test should keep passing.